The share handlers name their log tag fields with arbitrary numeric suffixes such as logTag6, and in places call notifyFinish2. Each handler should use a plain logTag, with finish notifications under one consistent name, so the classes read alike and are easier to maintain.

In LineSdkShareHandler the private static log tag is called logTag6. It is built as "Debug_" plus the class's simple name. The SDK status listener passes it to Debug.c in the -1006 case, where Line is not installed, and in the -1001 case. The other ShareHandler subclasses follow the same pattern with logTag2 through logTag8. The number adds no meaning, because each field is private to its own class and never clashes. I will rename the field to logTag everywhere and update each Debug.c call.

The tag string does not change, so log output stays identical. This file has no notifyFinish2 calls. The Facebook and Instagram handlers do, and there I am switching to notifyFinish. I still need to check that ShareHandler provides notifyFinish with a boolean argument. A compile of all handlers is the real test, and nothing else needs pinning down.